With the replay-song setting on, tapping a song should restart it and play it whether or not anything was already playing. Only the case of tapping the song that is already playing is checked today. The paused case, where a tap should still start playback, is not pinned down.

The existing test taps "Song 2", turns the setting on by clicking preference_replay_song in a freshly built ActivitySetting, and taps "Song 2" again. It then asserts that getPlayPosition() is below 1500 and that isPlaying() is true. That covers a tap on the playing song only. If a tap while paused only restarted the position without resuming, or did nothing, this test would not notice. Whether the player code handles that case correctly still needs a look.

I'd rather extend this test than write a new one, because it already has the setting enabled and already resets preference_replay_song to false at the end. That reset matters because the settings outlive the test's application. After the current assertions I'll call pause() on the player, tap "Song 3" and assert isPlaying(). Using a different song also exercises a tap on a song other than the current one. I'm not adding a position check for "Song 3", since the missing piece is playback state. The test name changes to say it plays whether or not a song was playing.